The search-keyword Room DAO implementation class is named `DeleteOnlyDao_Impl`, but the list-insert callable and its sibling callables still reference `DeleteOnlyDaoImpl`. Those references do not resolve, so the data layer fails to build. The callables should point at the current class so keyword history can be stored and read again.

`SearchKeywordListInsertTask` keeps a `dao` field typed as `DeleteOnlyDaoImpl`. It takes that type in its constructor. In `call()` it assigns the field to a local, then reads `database` from it to begin a transaction. The DAO class is now `DeleteOnlyDao_Impl`, declared in Kotlin with `@JvmField` on `database`, so Java sees `database` as a plain field. The old name no longer matches anything, so this file and its siblings cannot compile.

I only retype the field, the constructor parameter and the local variable. The transaction body stays as it is. I won't add an alias for the old name, because nothing should depend on it. The same rename is needed in `DeleteAllCallable`, `SearchKeywordListQueryTask`, `SearchKeywordWriteTask`, `SearchKeywordDeleteTask`, `SearchKeywordArrayInsertTask` and `SearchKeywordInsertTask`. I should also search for any leftover uses of the old name. A test should insert a list of records through `insert(list)` and check that the returned ids match the list size and that `getAll()` emits those keywords.